Our hand-written view binding classes, such as VipRightsDailyCramBinding, implement an oddly named `unnamed.ViewBinding2` interface instead of the standard AndroidX `ViewBinding`. Any code that expects a real AndroidX binding cannot take them. They should conform to the standard contract, consistently across all modules.

Right now VipRightsDailyCramBinding imports `unnamed.ViewBinding2` and implements it. Seventeen sibling bindings across the vip, setting, moment, snpay, smartpen and other modules do the same. Some use the import and some spell out the fully qualified name. I can't say where that interface comes from or why it was named that way. What matters is that generic helpers and base classes typed against `androidx.viewbinding.ViewBinding` won't accept these classes. The fix is to point every binding at the AndroidX interface. Keeping the odd interface and bridging or adapting it would only keep two contracts alive.

For this file, that means importing `androidx.viewbinding.ViewBinding` next to the other androidx imports, dropping the `unnamed` import, and changing the implements clause. The fields and bind logic stay as they are. The class probably already exposes `getRoot()` returning a View, which matches what AndroidX expects, but I should check that each class does. Every module that relies on these bindings needs the viewbinding artifact as a dependency, and that needs a look. After every reference is gone, the old interface can probably be deleted. A compile-level test should check that each binding can be assigned to `ViewBinding`, and that `getRoot()` returns the inflated root.